When an instream ad finishes, the ad player is released even though later ads in the same stream still need it, so subsequent ad breaks can fail. Separately, wrapping the ad's clickable view crashes when its parent is not a LinearLayout, for example when the same ad view is wrapped a second time. Ads should keep playing across breaks without crashes.

Right now onAdFinished switches the PlayerView back to the content player, restores content if it has ended, and then calls adPlayer?.releasePlayer(). That throws away the ad player after the first ad, even though the instance is meant to serve later ads until release() is called on the whole InstreamVideoPlayer. I'll replace the release with adPlayer?.pausePlayback(). The player stays alive but stops emitting audio or progress in the background. The view is already pointed at content before this step, so PlayerView never shows a paused ad player by mistake. Final cleanup is probably still done in release(), but I should confirm that it frees the ad player.

In wrapAdView, the hard cast of sourceView.parent to LinearLayout throws once the view has already been wrapped, because its parent is then the FrameLayout wrapper. Since ad views can be reused across breaks, I'll use a safe cast and return@let so the call is a no-op. Tests should check that two ads in a row play on the same ad player, and that binding the same ad view twice does not crash.